The mean chart rounds every daily average and its ±standard-deviation band to whole units before plotting. For measurements that vary by fractions of a unit, the line looks stepped or flat, and the band can collapse onto the mean or be shifted by a unit. On top of that, the lower band for the final date is computed differently from the other dates, so it can be off by one. The chart should plot the real averages and bands at full precision, the same way for every date, including the last one.

In ChartMedia the loop walks the controls and groups consecutive ones by getCfecha. When the date changes, it divides valor_promedio by cuentadatos and pushes three points: the mean into entradas, mean plus the square root of Utils.variance(valores) into entradas2, and mean minus that into entradas3. Two more branches handle the last element, one for a last control that starts a new group and one for a last control that finishes an existing group. All three paths wrap every value in Math.round. So valor_promedio, which is a float, becomes an int before it reaches Entry, even though Entry takes a float anyway.

The rounding loses the fractional part of every point. That alone distorts any data set whose values sit within a unit or two of each other. The two last-element branches also differ from the date-change branch. They build the lower band as Math.round(mean) minus Math.round(sqrt(variance)), not as round(mean − sqrt(variance)). Rounding each term separately can give a value one unit away from the combined rounding, so the last point's lower band is not consistent with the rest.

I don't want to fix only the lower-band mismatch and keep the rounding, because the rounding is the real problem. I also don't want to round to a set number of decimals, since there is no reason to pick a precision here. The simplest change is to stop rounding everywhere. The mean goes into Entry as the float it already is. Math.sqrt returns a double, so each band is written as one expression, mean ± sqrt(variance), and cast to float. All three branches then share the same formula, so the asymmetric lower band goes away. The comment above the date-change block says values are rounded to whole units, and I'll drop that clause so it matches the code.

Nothing else in the method needs to change. The grouping, the clearing of valores and the index i3 stay as they are. Any label formatting or axis granularity elsewhere in Charts may have assumed integer values, and that probably needs a look. A test should feed controls whose values are fractional, such as 1.2 and 1.5 on the same date, and check the plotted mean and band values without rounding. It should also cover a single-control last group and a multi-control last group, and check that the lower band equals the mean minus sqrt(variance) in both.